The badge-sharing code still calls image helpers under names that are being retired in favour of the `ImageUtilsV2` helpers it now needs to call. Sharing a badge must keep working unchanged: oversized badges fit the circle, and the shared image is still captured and saved.

In `BadgeShareHelper`, `badgeBitmapCopy` is scaled only when its width is greater than `radius * 2`. It is scaled to that width as PNG through `ImageUtilsV2.scaleDownToWidth`, then drawn at `rectF.left`/`rectF.top`. I am moving this call to `scaleToWidth`. The share activity in the same change moves to `saveBitmapToCache` and `setShareCallback`. I am keeping the width guard. Its name suggests `scaleToWidth` would also scale up, so the guard is what keeps smaller badges at their own size. I could add a wrapper that keeps the old name, but then two names would do one job, so I call the new helper directly.

The comment relies on the copy being recycled only when it is a new bitmap. I still need to check whether `scaleToWidth` returns a fresh instance or might return its input, because the caller's bitmap must never be recycled. Other callers of the old helpers probably need the same update.

A test should check three things:
- a badge wider than the diameter is drawn at exactly `radius * 2` wide;
- a narrower badge is left untouched;
- the caller's bitmap is never recycled.